The app's dependency module definitions are all one switch-style lambda, ModuleDefinitionLambda, and each definition is picked by a constant named after an internal slot. Some slot names, such as IMAGE_FILE_HELPER or CONSENT_CHECKER, don't say what type the definition registers. Anyone wiring or reading the module has to trace each body to learn what it provides. I want each definition reachable under a name that describes the type it is registered for, usable from Java as well as Kotlin. The app module's factory-made state store also needs a concrete type of its own.

Right now ModuleDefinitionLambda takes an id and implements Function2, so one class serves as every module body. Callers reach a given body through its constants, such as STATE_STORE, RETROFIT or OPEN_ADS_MANAGER. Many of those constants read fine, but several are named for something other than what the body registers. That makes the constant name a poor guide when you are looking for "the thing that provides X".

I don't want to rename the constants or split the lambda into separate classes. Both would touch every existing reference and the dispatch itself. Instead I'll add a small object, AppModuleDefinitions, that only aliases the existing constants under names taken from the registered type. Examples are networkMonitorDefinition, adLoaderBuilderDefinition, purchaseRepositoryDefinition and apiServiceDefinition. Marking each with @JvmField keeps them plain static fields for Java callers with no getter in between. The dispatch logic stays untouched, so behaviour can't change through this object. It only adds a second way to name the same values. Next to it I'm adding an empty StateStore2 class for the factory-made state store. What registers it, and how it relates to the STATE_STORE definition, still needs a look.

The risky part is the pairing itself. Where the alias name and the constant name disagree, I have to confirm the registration in each body rather than trust either name. That covers networkMonitor to IMAGE_FILE_HELPER, adLoaderBuilder to APPLICATION_SERVICE, contextProvider to LOCAL_STORAGE, appContextProvider to APPLICATION_INFO_PROVIDER, purchaseRepository to CONSENT_CHECKER and contextInfoFactory to NETWORK_CONTEXT_COMPONENT. The interstitial and native ad manager entries need the most care. interstitialAdManagerDefinition points at NATIVE_AD_MANAGER and nativeAdManagerDefinition points at INTERSTITIAL_AD_MANAGER. That is either what the bodies really register or a crossed pair, and I should check the bodies before relying on it. The other ad entries, such as banner, app-open and coordinator, line up by name.

A test should pin each alias to its constant, so any change in the pairing is deliberate. Where practical, it should also resolve each definition and assert the type of the produced instance. That would catch a crossed pair like the interstitial and native managers directly. Existing callers that use the constants need no change.